The renderer field that tracks the chosen parking-lot floor is called `frameIndex2`, and the flag for the land-combine test mode is `cameraMoving2`. Neither name says what the value means, which makes the floor-selection logic hard to read and easy to misuse. Both should get names that describe their purpose, with behaviour unchanged.

In `updateFloorIndex`, `renderer.frameIndex2` holds the `refIdx` of the floor whose `floorName` equals `renderer.tag` for the selected lot. If several floors share that name, the last one wins. If none match, it becomes -1, and with `selectedIndex` at -1 or below it keeps its old value. `ParkingFloorUpdate` compares the same field with `selectedIndex`, assigns it, and resets it to -1 when it clears state. So it is clearly a floor index, and I will rename it to `floorIndex`. `cameraMoving2` only carries the land-combine test setting from `setTestLandCombineType`, so it becomes `landCombineTest`.

This is a pure rename. Every comparison, assignment and -1 reset stays the same, and so does the comment about the value surviving when nothing is selected. The declaration in `AbstractMapRenderer` and any other readers or writers, probably in other renderer subclasses, have to change at the same time, or the build breaks. Existing floor-selection tests should pass unchanged. Still worth pinning down: -1 when no floor name matches, the last duplicate's `refIdx` winning, and the value left untouched when nothing is selected.